VideoBgRVAdapter and the other list adapters extend a base adapter class from the chad list library that goes by unclear, unreadable names. So do the convert hook, getItemPosition and item lookup. This makes the adapters hard to read and maintain. They should extend the library's normal BaseQuickAdapter and use its standard method names.

Right now VideoBgRVAdapter extends the class com.chad.library.u30070u3007oO08.Oo0.oO8u3007. It overrides the bind hook o0〇O0 and calls o8808O(item) to get the row position. These names say nothing about what they do. The same pattern appears in VideoBackdropRVAdapter, AnchorEmotionAdapter, BgMusicAdapter, StoryboardRVAdapter and probably other adapters. I want this adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. It should also call getItemPosition. All of this must happen in the same step as the sibling adapters, so the whole project builds against one base class.

This is a rename only, and the binding logic stays as it is. That includes the item.getId().equals(UPLOAD_BG_ID) check, which still throws on a null id; I'm not fixing that here. I need to check that the superclass constructor call and the Holder type still match BaseQuickAdapter's generic signature. A test should confirm that convert is actually called during binding, though a missed override would fail to compile because of the @Override annotation. It should also check that the upload entry still shows its own image.